The theme list hides the hour and minute colour swatches for the wrong category: digital themes show colours they don't have, while the other category loses them. Also, after scrolling, the delete checkboxes can tick or untick the wrong themes. Both should be correct.

In the row-building code of ListTheme, the swatches vHours and vMinutes and their labels become INVISIBLE when getKategorijaTeme() equals 1. Category 0 is the digital one, and it has no hour or minute colour. So the test has to be for 0. I keep INVISIBLE rather than GONE so the row layout does not shift between categories. The comment should also say why category 0 is the one that hides them. The other branch probably sets the swatches back to VISIBLE on recycled rows. I should check that, or a recycled digital row will leave them hidden.

The checkbox bug comes from view recycling. cbDel keeps the OnCheckedChangeListener that was bound to its old position. When setChecked restores the state for the new position, that old listener fires and updates the wrong entry in teme. The fix is to clear the listener with null before calling setChecked. The listener for the current position then needs to be attached after the state is restored, which I should confirm in the code that follows. Clearing it is simpler than guarding inside the listener. A test should scroll a list with some rows ticked and check that every theme's isChecked stays as it was. It should also check that digital rows hide the hour and minute swatches and the other categories show them.